The home screen tests check the reminders row's text and the side menu's user name, but they never check the pictures beside them. If the reminder row's icon or arrow, or the menu's avatar, fails to load, nothing catches it. We want the tests to fail when those images are missing, because users see an empty slot where an icon should be.

Today the home test waits for the theme background, checks texts such as "Tạo mã QR", "Mua thẻ" and "Giỏ hàng", then taps tvShowAllReminders and checks the reminder dialog's content. In the menu loop it opens the drawer and compares tvUsername against the session user's name before tapping each row. No assertion in either place looks at an image. A missing drawable would leave the layout in place and every text check would still pass, so the tests are blind to that kind of failure.

My plan is to add light drawable checks where the screen is already loaded. Before tapping the reminders link, I assert that the row's icon and arrow, imageView13 and imageView14, have non-null drawables. Those names are unclear, so I add a comment saying which views they are. Inside the menu loop, right after the name check, I assert that imgAvatar has a drawable. That point is safe because the drawer has been confirmed open. Null checks are enough here. The history test in another file goes further and checks icon size, because there the problem is a picture drawn as a dot rather than one that is absent. Each assertion carries a message that says what the user would see go wrong.